Only one alarm clock can be pending at a time. When a user saves a second alarm, it silently takes the place of the first, so the earlier alarm never rings. Each saved alarm should stay scheduled on its own, and cancelling one should leave the others in place.

Today the test accepts the overwrite. After `AlarmUtils.setAlarm` runs for the nap alarm ("午休"), it expects a single scheduled alarm of that type, which means the wake-up alarm ("起床") is gone. The cause is probably how the `PendingIntent` is built. If every alarm gets the same request code and intent, the system sees them as one, and scheduling again replaces what is there. Extras do not count toward that identity, so the bean carried in the intent cannot tell two alarms apart. An update flag on the same intent would still overwrite. What I want instead is to key the pending intent on something unique to each alarm, most likely the bean's id.

`cancel` has to rebuild exactly the same key, or it will miss its alarm or hit the wrong one. I still need to check any other place that builds this pending intent, such as rescheduling after a reboot or after an alarm fires. In the test, two alarms should be scheduled together. Cancelling the second should leave the first, with type "起床", as the scheduled one, and cancelling the first should then leave nothing scheduled.